The bar-shaped indicator drawers in app.indicator.drawer (BaseIndicatorDrawer, plus RectDrawer, RoundRectDrawer and ScaleDrawer) do not line up with the BaseDrawer they extend from com.zhpan.indicator. They override a method called `a`, read inherited members with unclear one-letter names, and import IndicatorOptions from a bare `indicator` package. So they do not build against the real library, and the code is hard to read. I want these drawers to compile against the library's actual drawer and options API. Every indicator style should still draw exactly as it does now.

Right now BaseIndicatorDrawer overrides `a(canvas)` as a final method and pulls five inherited members through one-letter names. `f` holds the options, `e` is the ARGB evaluator, `d` is the paint, and `b` and `c` are the wide and narrow slider widths. It also takes IndicatorOptions from `indicator.IndicatorOptions`. The layout logic itself is sound: nothing is drawn unless pageSize is above 1. Equal widths draw every normal slider and then the checked one according to style 2, 3 or 5. Style 4 has its own branch. Otherwise a static layout gives the current slider the wide width and every other slider the narrow one. The problem is only that none of these names match what com.zhpan.indicator's BaseDrawer exposes, so the subclass neither overrides anything real nor resolves its fields.

The library's drawer exposes `onDraw(canvas)`, `mIndicatorOptions`, `mArgbEvaluator`, `mPaint`, `maxWidth` and `minWidth`. The options class lives at `com.zhpan.indicator.option.IndicatorOptions`. I'll map them one to one: `a` becomes `onDraw` and stays final, `f` becomes `mIndicatorOptions`, `e` becomes `mArgbEvaluator`, `d` becomes `mPaint`, `b` becomes `maxWidth` and `c` becomes `minWidth`. I could keep the local aliases and only change what they read from. But the inherited `mPaint` is directly accessible, so the local `val mPaint = d` just shadows it, and I'll drop it. I'll keep `indicatorOptions` and `evaluator` as locals because they shorten long expressions and cost nothing. The evaluator stays accessed with `?.` followed by `as Int`, the same as now.

The arithmetic must not move. Every expression keeps its shape with only the identifiers renamed. Examples are the equal-width left `maxWidth - minWidth + (i * sliderGap + i * maxWidth)`, the style 2 offset `(gap + maxWidth) * slideProgress`, and the style 5 fade that skips drawing once progress reaches 0.99. The explanatory comments quote worked numbers in terms of `b` and `c`. I'll rewrite them with the new names so they still read correctly. The numbers themselves stay the same, such as lefts 0, 14 and 28, and the static spans 0..8, 12..28 and 32..40.

Other files have to change with this one, or the build still fails. RoundRectDrawer and RectDrawer call `canvas.drawRoundRect` and `canvas.drawRect` with `d`. They need `mPaint` and the new import. ScaleDrawer has the same override and field problem and needs the same mapping: `onDraw`, `mIndicatorOptions`, `mArgbEvaluator`, `maxWidth`, and dropping its local paint alias. On the Java side, the handler that builds these drawers imports `options.IndicatorOptions`. It should import the library class instead so the types agree. That handler also still uses `R$drawable`, `R$string` and an `EventBusHolder`, which should move to the module's `R` and `EventBus.getDefault()`. Other callers of these drawers probably need a look for the same stale imports.

On edge cases: a single-page pager must still draw nothing. The equal-width check against `indicatorStyle != 0` must stay as it is. The last-position wrap in style 5, where the next slider goes to 0, must keep working. None of this logic changes, so the risk is limited to a wrong name mapping. Swapping `maxWidth` and `minWidth` would silently change layouts without breaking the build.

For tests, compiling against the library is the first gate, and it confirms `onDraw` really overrides. Beyond that, I'd feed known options through a RectDrawer on a recording canvas and assert the rect coordinates. With maxWidth = minWidth = 10 and gap 4, the lefts should be 0, 14 and 28. Style 2 at position 1 with progress 0.5 should put the checked slider's left at 21. With maxWidth 16, minWidth 8, gap 4 and position 1 in the static case, the sliders should span 0..8, 12..28 and 32..40. Those numbers would catch a swapped width mapping.